On the notes screen, choosing the discard/cancel option should hand back the note exactly as it was opened. Today that holds only when the app stays in the foreground. If the app goes to the background while the user is editing and then comes back, cancelling returns the edited text instead of the original. The caller then treats the discarded edits as if the user had kept them. The user's choice to throw away changes has to be honoured whatever happens to the app's lifecycle in between.

Right now GenericNotesFragment takes its note straight from the arguments bundle when savedInstanceState is null. After a restore, it takes the note from saved state. The warningAlertNo handler calls notifyCompletion(), which probably reports the current note. My guess is that once instance state gets saved, the edited text is written into that same object. The arguments could hold that same instance, or the saved copy takes over. Either way, the "original" that cancel reports has already picked up the edits. So cancel after a pause/stop/save/start/resume cycle hands back what the user typed. A simpler fix would be to stop writing edits into note on save. But saved state relies on that write to restore the screen, so I'd rather keep it.

Instead, on the first creation the fragment will edit its own copy, made by round-tripping through a Parcel with writeToParcel and Notes.CREATOR. That leaves the note in the arguments exactly as it came in. The warningAlertNo path will pass that arguments note directly to mCallbacks.onNotesComplete and no longer go through notifyCompletion. The existing test that expects a null message after cancel should still pass. The new test in NotesTest opens NotesActivity with "Two on the top shelf" for a CYCLECOUNT task and types "None left". It drives the ActivityController through pause, stop, saveInstanceState, start and resume, then presses back and taps No. It asserts that the result intent still carries "Two on the top shelf".